Quick orders that need shipping work for one request and for a dialog with attributes followed by one without. They do not yet work when the offering dialog without attributes is opened a second time on the same screen, on top of itself, for a different person. That third request should show the new person's ship-to address, address line and drop point in the shipping dialog. Its cart should keep that person's shipping, and the earlier carts should keep theirs. Users place several quick orders in a row from one catalog screen, so each request must carry the right shipping.

The test today defines two offerings, SHIPPHONE and SHIPDESK, with one ordering person each. SHIPPHONE has an ITEMSPEC with a COLOR attribute under SHIPCLS. SHIPDESK has none in these lines, so it probably takes the path of the dialog without attributes. A single loop creates the person, the address, the offering and its catalog mapping, and then immediately drives the order. The order goes through launchOfferingDialog, a setvalue of AFFECTEDPERSONID in srsection, shippingInfo, a dialogcancel, and shippingInfo again, and the cart gets submitted at the end. The test collects the sent events, what the ShippingInfoDlg shows and the cart numbers. It then checks each PMSCCR for STATUS NEW and the right SHIPTO/DROPPOINT.

That covers one switch, from a dialog with attributes to one without. It never opens the dialog without attributes a second time while an instance of it already exists on the same screen. I suspect that case goes wrong. The reopened dialog probably reuses state left by the previous request, such as the earlier affected person or the earlier shipping bean. The result would be that the third cart keeps SHIPGATE/desk 2 or shows nothing, instead of the new person's data. The fix belongs outside this file, in how the offering dialog and the AddressFromPMSCCRBean get their person and request when the dialog is opened again. That code still needs a look to confirm where the stale state sits. Here I only pin down the behaviour.

For the test, I add a third order, SHIPLAMP for SHIPSAM, with ship-to SHIPBAY at 3 Bay Road and drop point bay 3. It uses the same SHIPCLS class and gets no ITEMSPEC, so it also goes through the dialog without attributes. I also split the loop. All persons, addresses, offerings and catalog mappings get created first, and a second loop over the same orders array drives the three orders back to back. That way nothing in the data setup runs between SHIPDESK's order and SHIPLAMP's. The second dialog without attributes then really opens over the first on one screen, which is the case the comment names. I could have kept a single loop and just added a row, but setup commands between orders might reset whatever state causes the problem. Holding the orders in a named array lets both loops share it without duplicating the rows.

The edge cases I care about: the third dialog must show SHIPSAM's shipping and not SHIPLEE's. The cancel-and-reopen step must still work on the reopened dialog, with the same event sequence and ShippingInfoDlg at the end. The earlier carts must not be rewritten when the later request is made. The final cart check still reads every cart after all orders are done, so it catches any later order overwriting an earlier cart's SHIPTO or DROPPOINT.

The expected string grows by one more copy of the sent-event prefix, followed by "SHIPBAY 3 Bay Road bay 3 SHIPBAY true". The cart tail grows to include "NEW SHIPBAY/bay 3" after the two existing entries. The first two segments stay exactly as they are, so ordering and content of the earlier requests are pinned too.

The javadoc above the test describes the scenario, so it needs a clause saying there is a third request through the dialog without attributes, opened again over itself. The rest of the description, about the cancelled shipping dialog and the quick order reopening it, stays unchanged.